In the OSA missing-products list, a product without a productColor shows its name in whatever colour the recycled row last used, so it can wrongly appear coloured like another product. Such names should always show the normal default text colour.

The view holder in ResultOsaMissingAdapter sets osaMissingProductName's colour only when product.productColor is non-null, by parsing it with Color.parseColor. With a null colour nothing resets the TextView, so because holders are reused, the name keeps the colour from the previous bind. The existing comment even says so. That is the bug: any product without a colour can show up tinted like an unrelated product that happened to use the same holder.

My fix is to capture the TextView's original textColors as a ColorStateList when the holder is built, before any bind changes it, and restore it in the null branch. I prefer this over hardcoding a colour resource because it keeps whatever the layout or theme defines, including state-based colours. Parse failures still throw, which I leave alone, but I update the comment to match. A test should bind a coloured product and then a colourless one to the same holder and check that the default colour returns.